The question list presenter wraps each call to ViewUtils.showApiError in an explicit Context cast on the fragment's activity. The casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code that shows API errors exactly as it does now.

The presenter calls ViewUtils.showApiError((Context) fragment.getActivity()) in two places. The first is the refresh continuation, which turns off swipeRefreshLayout and then reports a faulted task. The second is the continuation that reports either a fault or a false result and then calls fragment.hideLoading(). A fragment's activity is already a Context, so the cast is probably redundant. Before I drop it, I still need to check whether showApiError has other overloads. If one exists, the cast might be what selects the Context version, and removing it could change which method is called or make the call ambiguous.

Once both casts are gone, the android.content.Context import is unused, so I remove it too. A null activity after the fragment detaches is handled the same way with or without the cast. A test should pin down that a faulted refresh still stops the refresh indicator and shows the API error. It should also pin down that a faulted task or a false result shows the error and hides the loading indicator.